The vehicle action classes in app.filter, including NavigateAction, do their null checks and field equality through calls on B8.l. The name is unclear and hides what each call does. These checks should use the standard Kotlin runtime helpers instead, so the code reads plainly and is consistent across the package.

NavigateAction holds one Coordinates field. Its constructor calls B8.l.f(coordinates, "coordinates") to reject a null argument. Its equals method casts to NavigateAction and compares the two coordinates with B8.l.a. Going by the arguments and call sites, these calls probably work as a not-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same contract by name, so I import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart.

The behaviour has to stay as it is. A null coordinates still fails in the constructor with the parameter name attached, and equals still reports two actions with equal coordinates as equal. I am not writing a hand-rolled null check or using Objects.equals, because the sibling actions (ViewImageAction, MoreAction, ChangeStatusAction) and VehicleFilter2 move to the same Intrinsics calls and should stay uniform. A test should cover two things: constructing with null coordinates throws, and two instances with equal coordinates compare equal.